Several names in SuraCanvas describe something other than what the code does, and that makes the rendering code hard to follow. The two images loaded from "/rsm/y" and "/rsm/a" are called "hint" images, yet they only draw a frame above and below a number. The helper that draws them is named as if it adds a label. The one-element boolean array passed to resolveForm has a generic name. A local in the progress-restore code has an opaque name although it holds a page index. Rename these so the names say what the values mean, with no change in behaviour.

In SuraCanvas, digitsImage is a strip of digit glyphs, 6 pixels wide and 8 high each. drawNumber and drawNumberWithLabel both cut digits from it. drawNumberWithLabel then draws hintTopImage at y + 1 and hintBottomImage at y + 13. Both sit at x - 6 when a single digit was drawn and at x - 9 otherwise. Those two images are a frame around the number and nothing else. They show no hint, and the method adds no label. The line renderer calls this helper for marker 1 and marker 2, the numbered markers. A reader who meets "hint" and "label" there would hunt for text that never exists. I will name the images frameTopImage and frameBottomImage and the method drawFramedNumber. The Javadoc will then describe the number as framed by the two frame images.

The paint loop allocates a boolean[1] called mutableBoolean. It passes it to resolveForm, and when element 0 comes back true, joinPos is set to len. The existing comment says the filler goes after the last glyph that asked for it. So the flag means the glyph asked for a space or filler after it, and I will call it needsSpace. I considered a small holder class or having resolveForm return a packed int. Both change a signature and the code generated for resolveForm. A one-element array is the usual out-parameter idiom on this platform, so I keep it and only rename it.

In the progress-restore method, i1 is built from prog[1] and prog[2] as little-endian bytes. The comment gives the example that bytes 44 and 1 mean page 300. It is compared against pageOffsets[0] and assigned to pageIndex when state == 2. I will call it page. The check still allows a value equal to pageOffsets[0]. I will not touch that bound now, because this is meant to be a pure rename. Whether pageOffsets[0] holds a count or a last index needs a separate look.

The fields are public, so something outside this class could in principle read hintTopImage or hintBottomImage. Before renaming I need to search the project for those names. The same goes for the old method name, although it is private. The resource paths "/rsm/y" and "/rsm/a" stay exactly as they are. Only the Java names change, so asset loading is unaffected. The null initialisation in the constructor must be renamed along with the declarations and the loading block.

Nothing about rendering should move. Both helper call sites keep their arguments. The marker 1 call still passes toUnsigned(line[l + 1]), and the marker 2 call still passes that value plus 255. The x advance stays 16 or 8 for marker 1 and 16 for marker 2. resolveForm keeps its contract.

There is no behaviour to test beyond what already exists, so the useful check is a regression one. Framed numbers should draw identically for a one-digit value, a two-digit value and a value above 255. Joining and filler placement in a rendered line should stay the same. A saved progress record with bytes 44 and 1 should still restore page 300 when state is 2 and the page passes the bound. A clean compile confirms no reference to an old name remains.